The game activities are cluttered with casts that do nothing, such as casting a String to CharSequence before setText, or casting response.body() to the type it already has. These make the code harder to read and review. They should be cleaned away without changing behaviour.

In HKDHYS4_5Activity, the focus-callback code that shows the score in the fenshu TextView passes String.valueOf(getScore(...)) to setText with an explicit cast to CharSequence. String already implements CharSequence, so the cast is implied and only adds noise. The same pattern appears in sibling activities, together with casts of response.body() to GameListResponse2 and of anonymous listeners to View.OnFocusChangeListener. None of these casts change which overload is picked or what runs.

I drop only the cast and leave the surrounding logic alone: the image loading, getGameBean and the score text stay as they are. I do not restructure or rename anything here, to keep the cleanup easy to review. The one thing to check is that removing a cast never moves setText onto a different overload, such as the int resource-id version. Here the argument is a String, so it cannot. The other game activities get the same treatment. A compile plus a quick look that the score text still shows is enough.